The ant-smashing code still carries names left over from a balloon game, and some names say the wrong thing. Examples are startMovingBalloons, isBallonHit, ballonNo, and a scare check called isSomeBugKilled. I want names that match what the code actually does, without changing behaviour, so the drawing and hit-testing logic is easier to follow.

In ASCanvas, onDraw calls movingAnts.startMovingBalloons(canvas). isAntSmashed asks movingAnts.isBallonHit(x, y), and killAnt passes a parameter named ballonNo to removeAnt. MovingAnts mirrors this with updateMovingBalloons and a ballonPos index. Ant has isSomeBugKilled, whose own comment says it only scares the ant. The same class also has locals fY and fX that actually hold the heading's x and y components. None of these names describe the ants.

I'll rename each one consistently: startMovingAnts, updateMovingAnts, isAntHit, antIndex, and scareIfNear. In Ant, fY and fX become headingX and headingY; the argument order to getAngle stays as it is. Every caller in ASCanvas and MovingAnts has to move along with the renames. The comments that cite the old names get updated too, including the note that -1 passed to removeAnt throws. Nothing else should change, so the test is simply that the project compiles and that draw order, hit-testing from the topmost ant, and scaring behave as before. I should probably also search for any other callers of the old names.